The DLNA service controllers no longer line up with the AVTransport and RenderingControl service contracts they implement. The seek, set-URI, position, transport-info, stop and volume methods still take the older callback types, so they no longer override the contract methods and the build breaks. Stop also needs its own callback type even though it only reports success or an error message. These methods should accept exactly the callback types the service contracts declare, and stop should accept a plain result listener with no value. Callers then pass the same listeners everywhere, and the controllers build again with unchanged behaviour.

Today the controller inside ServiceController declares seek, setAvTransportUri, setAvTransportUriWithMetadata, getPositionInfo, getTransportInfo, stop and getVolume with callback types nested under AvTransportCallbacks, such as AvTransportCallbacks.SeekCallback and AvTransportCallbacks.StopCallback. setVolume takes a SetVolumeCallback. Most of the methods log through TaggedLogger.logDebug(logger, ...), and each checks isUnsupported for its action name. When the renderer does not offer the action, it reports "Service not support this action." through notifyFailure. Otherwise it dispatches the UPnP action. seek first truncates the millisecond position to whole seconds.

The service contracts now name their callbacks differently. seek takes a SeekCallback and the set-URI calls take AddToGalleryCallback and SetDataSourceCallback. getPositionInfo takes DurationCallback, getTransportInfo takes StatusCallback and getVolume takes IntCallback. setVolume takes VolumeCallback and stop takes ResultListener2<Unit>. In Kotlin a parameter type that differs means the method overrides nothing, so every one of these `override fun` declarations fails. The action classes the controller builds, SeekAction, SetUriAction, GetPositionInfoAction and the rest, also take the top-level types. Passing the old nested types into them would not type-check either.

I could keep the nested names and add type aliases. That would leave two spellings for the same callback and hide which one the contract means. Matching the contract's types directly is simpler. For stop there is no answer to carry, so a bare ResultListener2<Unit> says exactly what the caller gets, and no dedicated interface is needed. The same reasoning is why the failure and success notifiers are generic over ResultListener2<T>. I only touch the parameter types. The bodies, log text, unsupported-action checks and the seek time formatting stay as they are.

Other places have to follow. ContentDirectoryController overrides stop and forwards to avTransport.stop, so its parameter becomes ResultListener2<Unit> too. The controllers call TaggedLogger.logDebug(logger, message) in static form, so TaggedLogger's companion needs logDebug and logInfo helpers that delegate to the instance methods. notifyFailure is called with each of these callbacks on the unsupported path. I still need to confirm that every new callback type is a ResultListener2 of the right T, and check the same for VolumeCallback, so the generic helper accepts it. Any other implementer or caller that still passes the nested AvTransportCallbacks types also needs a look.

A test should pin down three things. First, each method on a service lacking the action calls onError with "Service not support this action." and never onSuccess. Second, seek still truncates to whole seconds: 3,725,999 ms should go out as target 01:02:05. Third, a stop forwarded through ContentDirectoryController reaches the listener's onSuccess with Unit on the main thread.